The question search screen misbehaves in three ways. Keywords containing spaces, "&", "#", non-ASCII text such as Chinese, or other special characters break the request URL and produce wrong or empty results. When the user clears the box quickly, a pending search can still fire afterwards and overwrite the search history view. And a failed "load more" replaces results that are already on screen with the placeholder. Searching should work for any input, and visible results should stay put when a later page fails.

Right now initData glues the raw searchkey straight onto HttpContants.SEARCHQUESTIONFROMKEYWORDS and then adds "&". Any reserved character in the keyword changes how the query string parses: a space, "&", "=" or "#" can cut the keyword short or add a bogus parameter. Chinese input is passed along unescaped too. I'll pass the keyword through Uri.encode, which percent-escapes everything except unreserved characters, so the value goes out as one whole parameter. The trailing "&" stays outside the encoding. I encode only the keyword and not the whole URL, so the base URL and separators stay intact. The null check on searchkey stays, since onCreate relies on it.

The text watcher schedules SearchRunnable with postDelayed 300 when there is text. When the text is cleared it only hides clearedit and calls initRecord, so a runnable that is already queued still runs and replaces the history list. Calling removeCallbacks on searchEdit in the empty branch cancels it. The onFail handler always calls showPlaceHolderLaout. I'll limit that to when datamodel's page list is null or empty. loadMoreError still runs either way, so the retry footer stays. Tests should cover a keyword with spaces, "&" and Chinese characters producing a properly encoded URL, a quick type-then-clear not triggering a search, and a failure on page two keeping the results on screen.